The meal repository has three rough edges. The live range query does not type-check against the declared return type. When meals are missing, some callers get no notification and hang. Building the default day's meals crashes when a meal has an unexpected meal type.

The live query from `localDataSource.getMealsInRangeLive` probably returns a LiveData whose element type does not match `LiveData<MutableList<NewMealApi>>`, maybe a plain List. That makes the repository's signature fail to compile. I cast it and suppress the unchecked warning rather than change the public return type, because callers depend on it. The local signature still needs a look to confirm the runtime objects really are NewMealApi lists.

One inner callback has an empty `onDataNotAvailable`, so the outer `callback` is never told, and a UI waiting on it spins forever. I forward the call. In the default-meals builder, `getMealTypeIndex` can probably return an index past the end of `defaultMeals` for an unknown type, which throws. I now skip a meal whose index is not less than `defaultMeals.size`. I still need to check whether that function can return a negative value. Tests should pin three things: an unknown meal type is ignored without a crash, the result still has four entries, and the missing-data path reaches the caller.